Our RecyclerView view holders obtain their view bindings through several different in-house delegate helpers with unclear names and inconsistent call shapes. We want every holder, including HomeNewsOneLineViewHolder, to use one standard, widely known view-binding delegate. That makes holders uniform and easier to read and maintain.

Right now HomeNewsOneLineViewHolder gets its HomeModuleNewsOneLineItemBinding from l_2.viewBindingViewHolder(this, ...class.java), imported from l5. Other holders do the same job through l5.viewBindingViewHolder, app.viewbinding.viewBindingViewHolder or viewbinding.viewBindingViewHolder. Some of these take the holder as an explicit argument and some do not. The name l_2 is unclear, and keeping several copies of the same delegate invites drift. I'll switch to viewBinding from by.kirich1409.viewbindingdelegate. It is called on the ViewHolder and takes just the binding class, so the explicit this goes away. I'm not writing yet another local wrapper, because that would only add a fifth variant.

The bindHomeItem logic and the declared property type stay as they are. Only the import and the delegate call change. The library dependency probably needs adding to the build if it isn't there already. The other holders get the same edit, and once nothing references the old helpers they can probably be deleted. A test should inflate the item layout, bind a HomeModuleItem, and confirm the binding resolves against itemView and setItem takes effect.